The device view classes built on DeviceViewFactory2 use a lifecycle and accessor API that is being renamed across the view layer. NameOnlyViewFactory still uses the old names for the refresh hook, the bind hook, the view accessor and the data accessor, so it no longer matches its base class. The name-only list and detail rows should keep their behaviour under the new API, so the project builds and the titles and room names still update.

This factory's inner views override onRefresh and bindView. They fetch the row view through getView() and the device through getModel(). The title view looks up label_listitem_device_title at bind time, and updateTitle ignores a null label, so a refresh before binding never touches the UI. The second view casts the model to Device on every refresh and looks up its room by id in RoomManager. The base view class is moving to refresh, bindContent, getItemView and getData, and the sibling factories are being moved to those names as well. Until this file follows, its @Override annotations will fail and it will not compile.

I'll do a pure rename here: refresh and bindContent as the hooks, getItemView for the view, getData for the model. The null-label guard and the per-refresh room lookup stay exactly as they are. The comment about refresh-before-bind ordering gets the new names. I'm not adding a compatibility shim that keeps the old method names, because the other factories are dropping them too. I still need to check that getData returns something with getString2 and that the cast to Device holds. A test should confirm that refresh before bindContent doesn't throw, that the title shows the name after binding, and that a changed room id shows up on the next refresh.